The review screen, like the other date-handling screens, is built on an opaque local-date wrapper type, p7.o_2. Reading a day of month means reaching into its internal java.time field. Other screens are moving to kotlinx.datetime's LocalDate and LocalDateTime. The review composables should do the same, so dates parse, compare and convert one way across the app. The day label, the day index within the week and the week-end label must behave exactly as they do today.

In ReviewComposablesKt, three places parse date strings with p7.m_2.a against p7.o_2.Companion. The day label then casts the result to p7.o_2 and reads getDayOfMonth() from its inner field d. The week index passes two parsed dates to w6.a_2.s. The week-end label calls w6.a_2.L on the parsed weekEnd with 1 and takes toString(). Each parse sits in a try/catch that turns any Throwable into f6.j_2, and the label then falls back to the raw string. The day index falls back to -1, as its comment says. Other callers (VetRecordScreens, RecordListContent, DatePickerLauncher) already take kotlinx.datetime.LocalDate, so the parse helper probably now returns that type. The cast to p7.o_2 would no longer be valid.

I keep p7.m_2.a as the parser and only swap the companion to kotlinx.datetime.LocalDate.Companion. That keeps the parsing and error-capture paths as they are. For the day number I use LocalDate.getDay() rather than converting to java.time just to read a field. The fallback to date on failure stays. I still need to check that w6.a_2.s and w6.a_2.L accept kotlinx LocalDate. A test should pin down that "bad" still shows as "bad" and that a valid date shows its day through l0_2.g0. It should also cover an unparsable weekStart or today and check the week-end label on a normal weekEnd.